The "mine" tab click handlers in app.mine.click work only with MainMineSjwFragment. Because of that, MineZybTabFragment keeps its own duplicate set of listeners for avatar, nickname, clear cache, update check, settings and debug. Both tabs should share one set of handlers so behaviour stays consistent.

Today the listeners in app.mine.click (ClearCacheListener, UpdateCheckListener, DebugListener, SettingsListener, MyProfileListener) take a MainMineSjwFragment. ClearCacheListener also reaches into fragment.itemClearCache to refresh the cache-size label after clearing. The static checkLogin helper on MainMineSjwFragment has the same narrow parameter type. That coupling is why MineZybTabFragment needs its own parallel listeners in app.main.core.ui.mine. I could subclass or add an interface, but apart from ClearCacheListener's label the listeners only use fragment.activity, which BaseFragment already has. So I'll widen the parameter types to BaseFragment. The one field-specific need, the clear-cache SettingItem, gets passed in through the constructor.

In this file, checkLogin switches to BaseFragment, and the ClearCacheListener construction passes itemClearCache. MineZybTabFragment then moves to the shared listeners, with MyProfileListener covering both the avatar and the nickname. MyProfileListener probably still calls checkLogin, which now accepts any BaseFragment. Whether its import of MainMineSjwFragment is still needed, and whether the old app.main.core.ui.mine listeners can go, still needs a look. A test should check that clearing the cache from either tab updates that tab's own label.